getQualifierAnnotations in CdiCommonUtils caches its result per modifier-list owner only, but the qualifier set it filters by depends on the module passed in. The first caller's module wins, so later callers asking with a different module (or with null) get annotations computed from the wrong qualifier set until the library or outer-model trackers fire. This can give wrong CDI qualifier matching and injection resolution in multi-module projects. The result should always reflect the module the caller passes, while keeping the caching.

Right now the method computes allQualifiers from getAllQualifierPsiClasses(owner, module) before calling CachedValuesManager.getCachedValue. The provider lambda captures that set, but the cached value is keyed only on the owner and depends only on JavaLibraryModificationTracker and the OuterModelsModificationTrackerManager tracker. Whichever module computes the value first decides the contents for everyone after. The existing comment already states this: the qualifier set comes from the caller's module, but the cache does not depend on it.

The simplest fix would be to drop caching or to compute outside it, but this is probably a hot path in injection resolution. Instead I make the cached value a ConcurrentFactoryMap from Module to PsiAnnotation[]. Each entry computes getAllQualifierPsiClasses for its own module inside the factory, and the caller does .get(module) on it. The map lives inside the same CachedValue with the same two trackers, so every module's entry is invalidated together. The per-qualifier matching stays the same: find the first annotation on the owner whose qualified name equals the mapped name from getQualifierBeanAnnotation, drop misses, convert to an array. Module is @Nullable, so I need to check that ConcurrentFactoryMap.createMap accepts a null key. Its implementation probably handles this, but it needs a look. The lambda must capture only the owner and not the outer module, or the bug comes back.

A test should call getQualifierAnnotations on the same owner with two modules that see different qualifier classes, in both orders, and check that each returns its own set. It should also pass null and check that this does not throw.